The addLove method in NewVisitHallImpl names its third parameter city. The value actually sent is the heart uri, carried under the "uri" key. That misleads anyone reading or calling the method. Rename the parameter and update its comment so both say what the value really is, with no change in behaviour.

Right now addLove(int userId, int source, String city, DataCallBack) puts source into fieldMap as its decimal string. When city is non-empty, per TextUtils.isEmpty, it adds that value under "uri". Otherwise the request carries only "source". The value is a heart uri, not a city, and the comment echoes the wrong name. That probably steers callers toward passing location data. I rename the parameter to heartUri and reword the comment. The null/empty check, the "uri" key and the source handling stay exactly as they are.

Java parameter names do not affect callers, and the interface IVNewVisitHall.Model still compiles whatever name it uses. Its declaration probably still says city and is worth checking for consistency. I'll also look at whether call sites pass anything city-like. A test should confirm that a non-empty heartUri produces "uri" in the field map. It should also confirm that null or "" leaves only "source".